The share screen, which shows a quote card for the book the reader opened last, has no working view model today. The view model component leaves the share slot empty, so that screen cannot get its view model and cannot show the last-read book's title and author. The share route needs its view model wired in like the other screens, so the card can open and fill in.

In ViewModelComponentImpl every screen has a final InstanceProvider built as a ViewModelProvider with its own index. The switch in the provider's get turns that index into a new view model, built from the singletons such as repo, stateDB and wee. shareViewModelProvider is the exception. It is a non-final field left null, and the class comment says a null provider means the view model is not in the build yet. Index 9 is skipped in the switch; the cases visible around it are 8, 11 and 10. The share screen now asks hiltViewModel for ShareViewModel, which reads "lastReadBookId" from the PrefsStore and loads the book through BookRepository. Resolving it against the null provider would probably fail.

I will make the field final, matching its neighbours, give it ViewModelProvider(9), and add case 9 that builds ShareViewModel(repo, wee). Once no provider can be null, the comment sentence about null providers is stale, so I drop it. The factories entry point, or whatever map resolves by class, probably needs a look to confirm it has a ShareViewModel entry pointing to this provider. A test should check that the share provider returns a ShareViewModel, and that e() returns null when no last-read id is stored.